Patrolling monsters are still wired to the old level type: their constructor takes it, and the patrol goal treats the entity's world as that type wherever it reads game time, surface heights or nearby entities. Other entities, such as the treasure-seeking water mob and the wolf, are moving to a shared world base type. Patrollers need to follow so that every entity is built and run against the same world abstraction. Patrol behaviour must not change: the same timing, search range, random-spot offsets and surface snapping as today.

Today `PatrollingMonster` has a constructor that takes `EntityType` and a `Level` and passes both to `AbstractHostileMob`. Its inner patrol goal reaches the world through `this.mob.entityFields[26]`, cast to `Level`, in five places. `canUse` compares `getGameTime()` against `cooldownUntil`. The tick logic snaps a step point ten blocks toward the patrol target onto the `MOTION_BLOCKING_NO_LEAVES` heightmap, and after a failed `moveTo` it sets `cooldownUntil` to game time plus 200. `findNearbyPatrollers` calls `getEntitiesOfClass` over the mob's box inflated by 16, and `moveToRandomSpot` snaps a random offset from -8 to 7 on X and Z to the same heightmap.

The need comes from the move to `WorldBase`. The wolf's constructor already takes `WorldBase` in place of `Level2`, and the water mob casts slot 26 to `WorldBase`. If patrollers keep `Level`, the object in slot 26 and the constructor argument no longer match what the rest of the entity hierarchy works with. Either the casts fail or the super-constructor chain stops lining up with the base classes. I will make the constructor accept `WorldBase` and cast slot 26 to `WorldBase` at every use in the goal. Arithmetic, constants and conditions stay as they are.

I considered keeping `Level` and adding a second constructor, or wrapping the world in an adapter. That would leave two construction paths and a mix of world types inside a single entity, which is the inconsistency this work is meant to remove. A direct swap matches what the other entity classes are doing. It also keeps the cast pattern on `entityFields[26]`, whose name and layout are unclear but are used the same way across these classes.

The main risk is the API surface. `WorldBase` has to provide `getGameTime`, `getHeightmapPos` with a heightmap type and position, and `getEntitiesOfClass` with a class, a box and a predicate, all with the same meaning `Level` gave them. I still need to check that. Slot 26 must really hold a `WorldBase` for every live patroller, or each cast throws at runtime instead of at compile time. Subclasses of `PatrollingMonster` probably pass a `Level` into `super` today, so their constructors, and any entity-type factories or spawners that call them, will need the same parameter change. Those still need a look across the project. Elsewhere `EntityData` is also moving to `SynchedEntityData`. This class does not appear to touch synched data in the affected code, but I will confirm that.

A test should pin down that behaviour is unchanged. Build a patroller against a `WorldBase` with controllable game time. Check that `canUse` returns false while game time is below `cooldownUntil`. Check that when pathing fails, `cooldownUntil` becomes game time plus 200. Check that `findNearbyPatrollers` returns only other patrollers within 16 blocks whose `resetCooldownTimer` is true, never the mob itself. Check that the random spot stays within -8 to 7 of the mob's position on X and Z and sits on the no-leaves surface.